The login form binding, along with other bindings, fragments and view models, refers to the lifecycle observable type by the unclear name `t0_2`. That makes the loading state hard to read and follow. These references should use the real `LiveData` type name so the code reads plainly.

In the login form binding, `executeBindings` checks the dirty flags against 0x61. When any of those bits is set, it takes `loginViewModel.loading` into a local declared as `t0_2`, and the import pulls in `androidx.lifecycle.t0_2`. The type is really `LiveData`, but the name hides that. Anyone reading how the loading flag feeds the form has to guess what `t0_2` is. The same name shows up across many files: data binding impls, fragments observing with view lifecycle owners, and coroutine lambdas. So the rename has to happen project-wide, not just here. The related mutable type `z0_2` becomes `MutableLiveData` as well.

I am changing the import and the declared type only. The null-check fallback and the flag masks stay as they are, so binding behaviour does not change. Other opaque lifecycle names such as `a2_2` and `l_2` are outside this rename. Any file that still imports `t0_2` will fail to compile, so a full build is the real check. A simple test could bind the form to a view model and confirm that `loading` updates still reach the views.